The SharedPreferences keys for the legacy access token, refresh token, expiry and token source are written out as raw strings in several places. A typo in any one of them would quietly break reading or clearing tokens. The keys should come from one shared definition.

Today the legacy branch of getTokenPrefs reads "PREFS_ACCESS_TOKEN", "PREFS_REFRESH_TOKEN" and "PREFS_TOKEN_EXPIRES_AT" as string literals. putTokens and resetLegacyTokens repeat those same literals, and putTokenSource, getTokenSource and resetTokens repeat "PREFS_TOKEN_SOURCE". Reads, writes and removals only match because the text is typed the same everywhere. I want each key defined once. Every call site will refer to it as a member of Statics: PREFS_ACCESS_TOKEN, PREFS_REFRESH_TOKEN, PREFS_TOKEN_EXPIRES_AT and PREFS_TOKEN_SOURCE.

The values must stay exactly equal to the current strings, or tokens already stored on devices would stop being found. I still need to check that Statics defines all four with those exact values and that no other raw usages remain. A test should write Legacy tokens through putTokens, read them back with getTokenPrefs, and confirm resetTokens removes all four keys.